A WeChat or Weibo user whose account already has a phone bound should, after logging out, be able to sign in the same way again. They should go straight in as that phone's user and not be asked to bind a phone a second time. The social-account tests cover only the first sign-in, so this repeat case goes unchecked.

SocialAccountTest already covers the first social login. In weChatLoginBindsANewPhone and weiboLoginBindsARegisteredPhone, logInAndBindPhone taps the WeChat or Weibo button on LoginActivity, binds a phone, and checks the unionid or weibo_uid flag on the returned user. The Weibo test also confirms that StubServer recorded weibo_uid for SEED_PHONE. Nothing tests what happens on the next visit. For a returning user, the server link between the social identity and the phone is what should let them in without the bind screen. A bug there would make them bind again on every login. Other screens in this change also get logged-out and logged-in-again checks, so the same should hold here.

I'll add a helper that clicks activity_personal_setting_exit_btn on PersonalSettingActivity, opens a fresh LoginActivity, and calls the existing authorize with the same button. It then awaits login::isFinishing and asserts that the current user's tel matches the phone bound earlier. That phone is "13900000021" for WeChat and SEED_PHONE for Weibo. Waiting on isFinishing and checking the phone confirms the login completed directly as that user. Reusing authorize keeps the stub's social identity the same between the two logins.